FragmentStateObserver is one observer class shared by several screens, and an integer kind decides both how the target is cast and how each value is handled. Kind 0 serves the discover screen's action stream. It sits next to the watch tab state and sign-up code result handling, although it has nothing to do with them. The discover action observer should stand on its own so each class has a single, clear job.

Today onChanged on FragmentStateObserver branches on kind. Kind 0 casts target to DiscoverFragment and the value to DiscoverAction, then calls DiscoverFragment.onDiscoverActionChanged. Kind 1 handles watch tab state. Every other kind falls through to the SignUpBoardingBottomSheetFragment path with a Resource2. The friends state observer was already split out into FriendsStateObserver, and the class comment says so. The discover branch is the same kind of leftover. I'm moving it into a new DiscoverActionObserver whose onChanged makes exactly that call.

I'm keeping the (Object target, int kind) constructor shape rather than giving the new class a typed DiscoverFragment field. That keeps construction sites a plain class swap, although the kind value has no effect there. Once kind 0 is gone, the first test becomes i != 1, so anything that still builds FragmentStateObserver with kind 0 would quietly land in the sign-up branch and fail its cast. Because of that, every place that creates it with kind 0 has to switch to DiscoverActionObserver. I still need to find those, probably in DiscoverFragment. The DiscoverAction import and the class comment also change. A test should check that a DiscoverActionObserver passes an action through to onDiscoverActionChanged, and that kinds 1 and 2 on FragmentStateObserver still behave as before.